The custom text view with an oblique strike shows the wrong colors. Its default text color and its strike line should both use the theme's pepper‑60 color, but they come out as some arbitrary value instead. The view also crashes when drawn in the layout editor. I want both the text and the strike to take the real themed color, and the view to render in the editor without crashing, so it can be previewed and looks right in the app.

When no text color is given, the constructor calls `setTextColor(R.attr.ids_color_pepper_60)`, and it gives `paint.setColor` the same value. That value is an attribute resource id, not an ARGB color. The comment in the code even admits it: the stroke color is an attribute id, not a resolved color. The text and the line therefore get whatever color that integer happens to encode. The fix is to resolve the attribute through the theme. I call `getTheme().resolveAttribute` with reference resolution turned on. If the result points to a color resource, I load it with `ContextCompat.getColor`. Otherwise I use `value.data` directly. I put this in one small helper and use it in both places, so the text and the strike match. If the theme does not define the attribute, `value.data` is probably 0, which is transparent. That is worth keeping in mind for themes that lack the attribute. `TypedValue` has to be imported if it isn't already.

The second problem is in `onDraw`. Per the comment, the paint is only created outside edit mode, probably behind an `isInEditMode` check elsewhere in the constructor. In the layout editor it stays null, but `onDraw` still passes it to `drawLine`, so the preview crashes. Guarding the draw with a null check makes the editor show the text without the strike. Creating a paint in edit mode is the other option, but it would go against that design. A test should check that the default text color and the paint color equal the resolved theme color. It should also check that drawing in edit mode does not throw.